When the play dialog's room code is changed after the dialog is created, the code on screen updates but tapping Send Invite still hands on the old room id, often nothing at all. The invite must carry exactly the room code the dialog displays, otherwise players are sent to the wrong room or to none.

In PlayAntakshriDialog, roomId is copied from teamRoomID once, during init. After that, setTeamRoomID changes teamRoomID, and with it the code shown in txtRoomCode, but roomId stays as it was. The txtSendInvite click listener calls playAntakshriCallbacks.getData(roomId). So a dialog built before its team room id is known, then given one through setTeamRoomID, sends a stale or null id while displaying the right one. I could also copy into roomId inside setTeamRoomID. But that keeps two fields that must be kept in step, and it is simpler to have Send Invite read teamRoomID, the field behind the displayed code. I leave the roomId assignment alone, since the share-invite listener or other code may still read it, which needs a look. I also update the field comment so it no longer describes the old behaviour.

The test should build the dialog with a capturing PlayAntakshriCallbacks and null for the remaining constructor arguments. It then calls setTeamRoomID("RT1") before showDialog, taps txtSendInvite on the latest alert dialog, and asserts that getData received "RT1".